On the Bluetooth search screen, tapping "检测Wi-Fi" does nothing, so users cannot confirm whether the manikin's Wi-Fi is working. The tap should ask the connected manikin for its current network status and show "wifi连接成功" or "wifi连接失败". It needs to reflect the live state, so the user knows when a password has changed or nothing has been set up yet.

In Search_Bluetooth the btn_check_wifi click listener is an empty lambda, so the button is dead. The write path already works: after the user picks a network and enters a password, the manikin gets WIFI_PWD, CPR_wifi ends up as 1, and the "wifi连接成功" toast shows. What I need is a way to re-query that status on demand. The smallest fix reuses what BlueUtils already has. The listener calls readChar(UUID_NETCONNECTED_NOTIFY) and then check(). That should make the existing result handling raise the same success or failure toast the write flow uses, and I probably don't need a second toast or parsing path. I still need to confirm that check() reads the fresh value and not a cached CPR_wifi.

I'll extend the existing test in BluetoothTest, renamed to say it also checks. Tapping check before anything is written must leave CPR_wifi at 0 and show "wifi连接失败". After the successful write, I change the manikin's network password so it no longer matches, tap check and expect failure. Then I restore "secret1", tap check and expect success. That pins the check to the live state, not to the last write.